Many Robolectric tests that open the browser each write the "terms of service accepted" preference by hand before launching BrowserActivity, repeating the same two lines of default-SharedPreferences plumbing. The duplication obscures what each test means, and any change to how acceptance is stored would have to be made in every copy. Tests should express "terms already accepted" in a single shared way.

Right now each of these tests, including ActionMenuAdapterTest's setUp, fetches the default SharedPreferences for the RuntimeEnvironment application and commits PREF_ACCEPT_TERMS_OF_SERVICES as true. Only then does it start BrowserActivity, so the terms prompt stays out of the way. The same block appears in SavedPagesTest, HtcBottomBarTest, CrashRecoveryTest, HtcApnChangeTest, AddBookmarkActivityTest, HtcTabPickerTest and others. I'll move it into one static helper, BrowserActivityTest.acceptTermsAsStored(), and have every caller use it. Putting it on BrowserActivityTest fits because that class is about the activity's startup behaviour, and the name says the acceptance is already stored rather than done through the dialog. A base class or JUnit rule would force a change to class structure for a one-line precondition, so a plain static call is the lighter option.

In this file that means importing BrowserActivityTest and dropping the PreferenceManager, PreferenceKeys and RuntimeEnvironment imports, which nothing else here uses. I need to check each caller for other uses before pruning imports. HTCBrowserProxySettingsTest keeps PreferenceManager for its own reads, for example. The helper should still commit synchronously so that the activity reads the value on creation. The existing tests keep pinning the behaviour, since each still launches the browser with no terms dialog in the way.